The Library tab has no way to reach offline copies. Its section chips are Saved, Liked, History, Post and Collabs only. The download and remove-local actions for selected posts exist, but nothing in the app invokes them, so the offline test has to call them on the view model directly. The downloads section that exists is a bare "Downloads" list with a per-row Remove.

I want an Offline chip on the Library tab that lists the saved posts on a proper offline videos page. It should show a count, storage figures, a selection with "Select all" and "Clear", "Add offline" and "Remove local", and each post's download state.

Today `LIBRARY_SECTIONS` stops at Collabs, and the library's list loop renders every section the same way, through `libraryPost`. `DownloadsSection` exists but is minimal. It shows "Downloads" text, then one `DownloadRow` per post that hands the single post to `onOpen`, plus a "Remove" button that hands it to `onRemove`. `VideoActions` kinds 0 and 1 work on collections: a list of posts to download and a set of ids to remove. They do not fit those per-post callbacks, and no screen builds them. That is the real gap, and the offline test says so outright.

I'll add `BattleTab.Offline` to the chips. When it is the shown section, the library skips the `libraryPost` loop and restarts the downloads page through `ContentLambda` kind 4. That lambda gets the section's posts, with `VideoActions(library, context, 0)` and `VideoActions(library, context, 1)` passed as its two callbacks. Offline should list the saved posts. The tail of the section ternary falls through to `data.collection`, so I still need to check that the branches before it resolve Offline to the saved list.

For the page itself, I'd rather not extend the row-per-post layout. The offline list from the first commit, `HomeLazyListContent`, already lays out a header with count and storage, the selection controls and the per-post download state. I'll feed it and swap its third block to `ShopFilterContent` variant 0. Its storage figures come from `WarmCacheSnapshotFactory.buildSnapshot(context).downloads`, wrapped as a `StorageSnapshot` of saved and available bytes. Download state comes from collecting `DownloadStateStore.downloadStateFlow`. The selection is a remembered state of post ids, starting as the empty set `q7.v_2.a`. Because `SettingToggleAction` kind 16 resets such a state, it must store the empty set as well, not the empty item collection, or "Clear" would leave a value of the wrong type. I'm renaming `onOpen` to `onDownload`, since that is what the callback now does.

The two callbacks need adapting to the shapes `VideoActions` expects. "Remove local" receives posts and must pass a set of their ids to `onRemove`. "Add offline" receives the selected ids and must pass the matching posts, in list order, to `onDownload`. A small helper, `selectedPosts`, filters the list by id for that conversion and for the selected posts handed to the list content. Some edge cases follow from filtering by id. An id that is no longer in the list drops out silently. An empty selection yields an empty list or set, and the actions should tolerate that. After "Add offline", the selection should be cleared so the header reads "0 selected".

Other pieces move with this. `LibraryTest.asViewer` becomes package-visible so the offline test can save posts as the viewer. The test's class comment drops its note that nothing constructs kinds 0/1. The doc comments on the library tab and `DownloadsSection` get rewritten.

The test should drive everything through the UI. It saves p5 and p10 as the viewer, opens Library and then Offline, waits for "2 offline videos", and checks "Live only". Then it runs "Select all" and "Add offline" and checks that both posts are downloaded, that the toast reads "Started 2 offline downloads", and that the download cache directory is "hls_downloads". Both posts should be cached, the header should read "0 selected", and "Live only" should be gone. It should also check that "Clear" empties the selection, and that "Select all" followed by "Remove local" drops the local copies.